When a name starts with a digit, the converted identifier repeats that digit. For example "3d" becomes "N_33d" when it should be "N_3d". A leading digit should get the "N_" prefix and appear exactly once, so generated names match their source.

The loop in NameCaseUtil goes through inName one char index at a time, reading the code point at each index. At index 0, if the code point is a digit, it appends "N_" and then the digit. The next check is a separate `if` and not an `else if`, so the same code point then falls through to the space, dash and underscore test (45 and 95). That fails, and the `Character.isLetterOrDigit` branch appends the digit a second time. The existing comment even describes the "N_33d" output as if it were intended. That is the bug.

The smallest fix is to turn the second `if` into `else if`, so the leading-digit branch handles that code point by itself. I'll also rewrite the comment to say "N_3d". I'm not restructuring the loop. Names that don't start with a digit still go through the same branches as before. A test should check that "3d" gives "N_3d", that a lone "7" gives "N_7", that a name with a digit later on keeps that digit unchanged, and that a leading space or dash still maps to "_".